The shout screen's code is very hard to read and maintain. Its calls into RxJava, the state-saving helper, the dependency-injection component and its own view go through unclear one- or two-letter names such as `a`, `b`, `c` and `i_`. You cannot tell what a line does without opening the library. The screen should behave exactly as it does today: restore and save state, handle the editor's done action, image picking and submitting, and produce a shout intent. The goal is that every call and callback reads by its real, meaningful name, matching the cleanup going on elsewhere in the app.

Right now the activity's lifecycle and shout pipeline work, but nearly every call is opaque. In onCreate, state is restored through `b.a_2.b(this, bundle)` and saved in onSaveInstanceState through `b.a_2.a(this, outState)`. Subscriptions are added with `subscriptions.a(...)` and cleared in onDestroy with `subscriptions.c()`. The submit path builds its intent with `Observable.a(...).b(Schedulers.c()).a(AndroidSchedulers.a()).b(new Subscriber...)`, and the subscriber overrides `a(Throwable)`, `a(Intent)` and `i_()`. None of this says what it means, and the same letter means different things in different places.

I'll map each call to its readable equivalent by context instead of by letter. Observable's `a` taking a Func0 is `defer`. The first chained `b` with a scheduler is `subscribeOn`, the chained `a` is `observeOn`, and the final `b` with a Subscriber is `subscribe`. In buildShoutIntent, `Observable.b` shows up with an Exception, with an IOException and with an Intent. The argument type separates `error` from `just`, so I have to read each call site; a blanket rename would be wrong. Subscription adds become `add`, and the stray `.c(...)` subscriptions become `subscribe`. `RxView.b` on the pick-image button is `clicks`. `AndroidSchedulers.a()` is `mainThread()`. The subscriber callbacks become `onError`, `onNext` and `onCompleted`, which matches what the same work is doing in Composer.

The scheduler is the one spot where I can't just copy a neighbour. The same `Schedulers.c()` in HomeView's filtering is turning into `computation()`, but here the deferred work compresses bitmaps, encodes a GIF and writes files under getFilesDir(). I'll put it on `Schedulers.io()`, since the work is disk-bound. The cast on the defer supplier also loosens from `Func0<Observable>` to a raw `Func0` so the overload resolves cleanly against `defer`.

Other names tie into other files. The state helper becomes fully qualified calls to `app.state.StateSaver.restoreInstanceState` and `saveInstanceState`, so that class must exist with those methods. The injection call becomes `injectShoutActivity`, so the activity component interface probably needs a matching method; Composer moves to `injectComposer` in the same way. The view's `writeFrames(gifEncoder)` is being renamed `encodeToGif`, so the view class and any other callers need the same rename. I still need to look through the rest of the project for any leftover calls to the old injection and frame-writing names.

Behaviour must not change. glideManager still gets assigned to the view after injection. The progress bar is still shown and the view disabled before building. Both outcomes still finish the activity: the error path logs, shows the `shout_error` toast and finishes, and the success path sets RESULT_OK with the intent. A compress failure still yields an error, and the GIF branch still sets the `image/gif` type. A useful test submits a shout and checks for RESULT_OK with an intent carrying `image/gif` data. A second test forces the build to fail and checks that the activity finishes without a result. Neither of them confirms that the renamed chain runs off the main thread and delivers on it.